The public factory method that builds the bonus enemies for types 16 and 17 is called createBonusStage, yet it returns a single flyer driven by PathEnemy, not a stage. Tests already call the result a bonus flyer, so the name misleads anyone reading the spawner or the level code. It should be renamed createBonusFlyer, with its documentation to match. The same file also spells its spawn arrays "hosilties" and repeats casts to Animation that say nothing. Both should be tidied. Behaviour must not change, and neither must the seeded random sequence.

In LevelFactory, createBonusStage(int type) switches on type, builds something for 16 and 17, and returns null otherwise. Its Javadoc says it passes the type through to PathEnemy. So what it returns is one path-following enemy. The test that uses it is named aBonusFlyerChoosesAgainOnceItsMoveTimeRunsOut and stores the result in a variable called flyer. "Stage" is the wrong word, and it collides with the real stages this class builds: VehicleEntity, TankLevel and SegmentedRig. I want the method name, its Javadoc ("Builds a bonus flyer for type 16 or 17…") and the other prose that mentions it to say "flyer".

The name is also written into two comments. The class comment on the shared seeded Random says the flags in createBonusStage repeat the same sequence on every run. The preload Javadoc says the bonus stages have no case there. If the code is renamed and these are not, they will point at a method that no longer exists, so both get updated. Renaming changes neither the order nor the number of calls on the generator, so the fixed-seed sequence the comment promises stays as it is.

I could keep createBonusStage as a deprecated method that delegates to the new one. The callers I know of are inside the project, though: Spawner.createBonus and CombatTest. A second name for the same thing would just preserve the confusion. I will rename outright and update both callers. I still need to search the whole project for anything else that names createBonusStage, including any string-based or reflective lookup, before I trust that the compiler has found every use.

In the same file, cases 6501, 6601 and 6701 each fill a GameView array named "hosilties" and pass it to the stage constructor. This is a local-only spelling fix to "hostiles". The array sizes (four, four and eight), the createSpawn arguments and the argument order stay exactly as they are. That includes the z + 200 in case 6601, which its comment marks as deliberate.

The casts are the other bit of noise. The code writes ((Animation) lava.animation).flags = 1 in the three stage cases and ((Animation) base.animation).flags = 1 in both createDefaultSettings and createAltSettings. Case 9000 does the same with launcher.getDrawable(). If AnimationController.animation and ParticleEmitter.getDrawable() are already declared as Animation, which I need to confirm, these casts do nothing. Dropping them lets the compiler check the type rather than deferring it to a runtime cast. The Javadoc on createDefaultSettings also says the drawable is cast to Animation on the assumption that model 9909 is one. That sentence goes with the cast. If either declared type turns out to be wider than Animation, the file will not compile without the cast. In that case I keep that particular cast rather than weaken a type elsewhere.

Behaviour does not change anywhere: types other than 16 and 17 still get null, and every object still gets flags set to 1. For testing, the existing CombatTest case should keep passing once it calls createBonusFlyer(16). It renders the flyer and then reads PathEnemy's state and moveTimer fields by reflection, and passing confirms the rename reached the same code. A clean compile of the project, with Spawner calling the new name, shows that no caller of the old name is left. I don't see a need for new tests.